The order receipt picture adapter is hard to read and maintain. It imports utility and base classes from short, meaningless packages like j5 and m5. It also inflates its item layout and fetches its order-number string through bare integer resource IDs, not named R references. Anyone reading the adapter cannot tell which layout or string is used, and the numeric literals break silently if resources shift. The adapter should use the workbench's readable utility and recycler base classes and refer to its layout and order-number string by name, with behavior unchanged.

Right now OrderReceiptPictureAdapter pulls ClickUtils and ResourceUtils from j5 and BaseRecyclerAdapter and BaseViewHolder from m5. onCreateViewHolder inflates 2131493138. The bind logic writes the order number with ResourceUtils.getString(2131887128, …), preferring the third-party id over the order id and writing nothing when both are empty. The add-picture click is gated by ClickUtils.isValidClick so rapid repeat taps are dropped. The numbers are unreadable and fragile. The utilities are also being consolidated across the workbench adapters and fragments into app.util, recycler and app.base, so this file has to follow or it won't compile against the new locations.

I'm switching the imports to app.util.ClickThrottle, app.util.ResourceUtils, recycler.BaseRecyclerAdapter and app.base.BaseViewHolder. The layout becomes R.layout.item_order_receipt_picture and the string becomes R.string.order_number. I'll rename the comment on the click gate so it matches ClickThrottle. I could have kept a thin j5 shim and left the call sites alone, but the sibling adapters (SecondHandoverAdapter, WaybillChooseAdapter) and FeederTaskFragment are moving to the same packages directly, so a shim would just be dead weight. The color literal 2131099893 on tvStatus stays numeric for now because I only name resources whose names I'm sure of. The p7.PicAdapter import stays as it is.

Nothing about the logic changes. The id-preference order, the empty-both case and the throttle gate all keep their current behavior. I still need to confirm that the R names resolve to the same resources the old integers pointed at, and that ClickThrottle.isValidClick behaves like the old check. A test should bind an item with a third-party id, one with only an order id, and one with neither, and check the order-number text each time. It should also confirm that two quick add taps reach the listener only once.